The home screen's view-model code calls lifecycle helpers through unclear names such as `d1.h(...)`. This makes it hard to see which coroutine scope the load work and the alert actions run in. It should use the readable, public lifecycle API, and behaviour should stay exactly the same.

Today `ScreenViewModel` starts its initial load by passing `d1.h(this)` to `CoroutineLauncher.launch`. `ScreenActions` does the same for the alert cases 4 and 5. The name `d1.h` says nothing. A reader has to guess that it returns the view model's own scope, and that scope matters because it decides when the work is cancelled. I'm replacing it with `ViewModelKt.getViewModelScope`, which says plainly that the work is tied to the view model's lifetime. Writing a local helper instead would only add another layer to read.

The launch arguments (`null`, the continuation, `3`) stay as they are. The constructor's launch keeps its place as the last statement, after every field is assigned. In case 4, `onDismiss` still runs before the launched work finishes. The Compose screens use the same kind of rename: `o_2`/`e()` become `HasDefaultViewModelProviderFactory`/`defaultViewModelCreationExtras`. Other call sites of `d1` probably need a look too. A test should check that the load coroutine runs once on construction and is cancelled when the view model is cleared.